Holding a finger on the photo editor preview is supposed to show the unedited original for comparison, and releasing it should bring the edit back. Nothing currently guards that while the finger is down only the original is visible, with no part of the edited image showing through around or behind it. A regression test is wanted so this compare gesture cannot silently break.

The existing tests drive the editor through helpers such as open(), click() and done(), then inspect ShadowGPUImage.lastFilter. That shows which filter was applied, but not what the user actually sees while pressing the preview. Checking view visibility flags would be weak, because the edited image could still be drawn beside or behind the original even if some view looked right. So I want to render editor_main_panel into a Bitmap through a Canvas and sample a real pixel, which needs the Canvas import.

To make the two states tell apart by one pixel, I apply a rotation through editor_adjust_button and editor_rotate before done(). The original is landscape, so fitted into the panel it probably leaves the top centre black, while the rotated edit fills that spot with the fixture's grey, which I expect to be rgb(100, 100, 100); I should confirm that against the test image. I dispatch ACTION_DOWN and then ACTION_UP to editor_preview at a point inside it, and idle the main looper after each in case the swap is posted. After DOWN the pixel near the top centre must be black. After UP it must be grey again, which also pins down that releasing restores the edit.